The test helper that presses G to toggle the personal shield is private to PersonalShieldTest. Other game tests that need the shield switched on cannot reuse it. They would have to copy the key press and the equip step. Pressing G and putting the shield on should be shared test actions.

PersonalShieldTest has a private static pressG that calls Minecraft.func_71410_x().pressKey(Keyboard.KEY_G), and it imports org.lwjgl.input.Keyboard only for that. The Play class already collects what tests do as the player, such as move and slot. The G press belongs there so every test class can use it. Next to it I want a helper that equips the personal shield in the CHEST slot and presses G. It needs a tick in between, probably so the equipment change is seen before the key is handled. Play already holds an mc reference, so pressG can use that instead of fetching Minecraft again. Play then needs the Keyboard, EntityEquipmentSlot and InitItems imports.

In PersonalShieldTest I delete the private pressG and the Keyboard import. Its call sites then resolve to Play.pressG, probably through a static import, and I still need to check how that class imports Play. The tests themselves should behave the same. Other test files that now want the shield on can call the shared helper.